The OPPO "pretend" video container, which uses a splash ad as a rewarded video, reports rewards unreliably. If the user clicks the ad and it is later dismissed after enough time has passed, the caller can get the reward callback twice. If the storage or phone-state permissions are missing, loading stops silently and the caller never hears back. Each load should end in exactly one outcome: one reward, or a no-reward notice.

Right now `onAdClick` calls `videoADListener.onReward()` every time it fires. `onAdDismissed` then calls `destroy()` and, if at least three seconds have passed since `currTime`, calls `onReward()` again. So a user who clicks and then lets the ad close after the threshold is rewarded twice, and several clicks give several rewards. I'll add a `rewarded` field and reset it to false on each `loadVideoAD`, right after `destroy()`. The click handler only rewards when the flag is unset and then sets it. The dismiss handler still calls `destroy()` first but returns early if a click already rewarded. Otherwise it keeps the existing time-based logic, which I leave as it is. I prefer a per-load flag to dropping the click reward altogether, because the click is presumably meant to count as a reward even if the splash closes early.

The permission branch asks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`, then returns without calling the listener, so callers probably wait forever. I'll call `onNoReward()` there, guarded by a null check. The same gap exists in the OPPO reward video container and needs the same fix. Tests should check three things: a click followed by a late dismiss gives exactly one reward, repeated clicks give one reward, and the flag resets on the next load.